The service-agreement login page still relies on an older set of internal helpers for saved preferences, the login session, config keys and toast messages. The rest of the login flow is moving to the shared utilities package, so this page would otherwise be out of step and keep the old helpers alive. The page should use the shared utilities while behaving exactly as it does now. Visitor login, the registration and new-bind back navigation, saving the username, filling the session before the game's login callback, and the success and error toasts should all work as before.

Today, `ServiceAgreementPage` imports `PreferenceStore`, `SdkConfig`, `SdkSession` and `ToastUtils` from the internal package. In the click handler, it compares `type` against `SdkConfig.BindConfig.newBindPath` to decide whether to go back. On a successful visitor login it saves the user through `UserInfoStore` and the username through `PreferenceStore`. It then sets `SdkSession.getInstance().loginInfo`, shows a "登录成功" system toast, calls the session's `loginCallback.onSuccess` and closes. A server error shakes the content and shows the message as a plain toast. A transport failure only shows the toast.

Sibling pages such as the bind-mobile page, the mobile-account page and the fast-login view are moving to the utils package, so I am doing the same mapping here rather than adding an adapter around the old classes. Preferences go to `SharePreferenceUtils.saveString`. The session goes to `DataCenter.getInstance()`, with `mUserInfo` and `mLoginCallback`. The bind-path key goes to `Consts.KEY.NEW_BIND`. For toasts, `showSystemToast` maps to `ToastUtil.showComToast` and `showToast` maps to `ToastUtil.showShortToast`, which matches the split the other pages use. `UserInfoStore` and the `http` classes stay where they are.

The ordering has to stay the same: save the user, save the username, set the session, and only then fire the callback, so the game sees a filled session. The failure path must still not shake. I still need to check that `Consts.KEY.NEW_BIND` holds the same string as the old `newBindPath`. If it differs, the new-bind page would stop handling the back navigation. A test should drive the visitor-login success response and assert that `DataCenter.getInstance().mUserInfo` is set and the username is stored before `onSuccess` is invoked. It should also check that a page opened with the new-bind type returns on the confirm click, and that server and transport errors show their messages.